The product comments page and the product questions page are the same screen written twice: a top bar with a back button, a list that shows a spinner while the first page loads, an empty message when there is nothing, the rows with a progress row while more are loading, asking for the next page as the last rows scroll into view, and a sticky action button below. Each copy also has its own "should I load more" helper. Any fix to paging or layout has to be made twice and the two pages can drift apart. I want both pages to share one implementation, with no visible change in behaviour.

Right now ProductCommentsScreen builds everything itself. It remembers a LazyListState and wraps the whole ProductCommentsUiState in rememberUpdatedState. It then uses a derivedStateOf over a private shouldLoadMore(listState, state) to decide whether to page. That helper returns true when hasMore is set, neither isLoading nor isLoadingMore is set, the comments are not empty, and the last visible index is at least comments.size - 2. A LaunchedEffect keyed on that flag calls onLoadMore. ProductQuestionsScreen carries a near copy of the same Surface, top bar, loading, empty, list and sticky button code, along with the same set of imports. It also appears to have its own shouldLoadMore over its faqs.

The duplication has no purpose. The only things that differ are the title, the empty text, the action label and callback, the item type, the key and content type, and how a row is drawn. So I'll lift the page into one internal generic composable in the comments file, parameterised by those values, with a `card: @Composable (T, Modifier) -> Unit` slot for the row. The slot receives the horizontal and vertical padding modifier so both pages keep the same spacing. ProductCommentsScreen becomes a thin call passing its strings, `productDetailItemKey`, `productDetailContentType` and CommentCard. The questions screen will call the same composable and drop its copied layout and imports. Its key and content type still need a look: the existing comment helpers produce "comment_…" and "comment", and I probably shouldn't reuse them for FAQ rows.

The one point that needs care is the paging trigger. The old helper read a State of the whole UI state, which worked because rememberUpdatedState kept it fresh inside a derivedStateOf that is remembered once. A generic composable has no UI state type to hold. If I read the raw parameters inside `remember { derivedStateOf { … } }`, the lambda would capture the first composition's values and never see hasMore or the item count change. So I compute `canLoadMore` (hasMore, not loading, not loading more, non-empty) and `count` each composition and hold them with rememberUpdatedState. The derived state reads those plus `listState.layoutInfo.visibleItemsInfo`. The condition stays the same as before: the last visible index is at least count - 2. Passing the flags in separately keeps the list free of any particular state class.

Edge cases are the same as before. With an empty list the loading box or the empty view is shown and canLoadMore is false, so no page is requested. While isLoadingMore is true the extra progress row sits past the last item, and the guard blocks a second request. The LaunchedEffect fires on each change of the derived flag to true, not repeatedly while it stays true. Once a page arrives the item count grows and the flag falls back to false until the user scrolls near the new end. When hasMore goes false the trigger stops for good. contentType defaults to a lambda returning null so a caller that doesn't care can leave it out.

Beyond the two screens, the now unused imports go: LazyListState and State from the comments file, and the layout, lazy list, icon and component imports from the questions file. Nothing outside these two files should need to change. The composable is internal and the public screen signatures stay as they are.

A test should pin down that onLoadMore is called once when the last rows scroll into view with hasMore true. It should also check that onLoadMore is not called while isLoading or isLoadingMore is set, when hasMore is false, or when the list is empty. It should check that the loading box appears only while loading with no items and the empty text appears when there are no items otherwise. Finally, the title, action label and action callback should reach the right places on both the comments and questions pages.